In the personal center activity, the field holding the LoadingController is named dataLoader. That name reads as if the object fetches data, but it only shows and hides the loading, network-error and retry states. This misleads anyone reading the click listeners that check whether a load is in progress. The field should get a name that matches its type and role, and the comments that mention it should match. Behaviour must not change at all: same hiding at startup, same error and loading display, same retry handling, and the same click guards.

Right now PersonalCenterActivity has a package-visible field `dataLoader` of type LoadingController, with the comment 数据加载状态控件 ("data-loading state control"). onCreate builds it around dataLoadingLayout and hides it at once. The listener setup gives it a ReloadAllRetryListener. The loading path calls showNetError when RequestManager.isNetworkAvailable returns false and showLoading otherwise. hideLoading and showErrorState reach it behind null checks. Two inner click listeners read `activity.dataLoader.loading` to ignore clicks while a load is running: the one that opens or closes chat, and the one that calls ImUidConverter.addFriend. Every one of these only drives the state view. Nothing in the field loads data, so the name `dataLoader` points the reader at the wrong thing.

I'm renaming the field to `loadingController` so it matches its type. I weighed names like `stateView` or `loadingStateView`. Those would add a second word for the same idea, and the class name already says what the object does, so I'll reuse it. I'm not wrapping the `loading` check in a helper on the activity either. That would change how the inner classes reach the controller, and this task is about naming only. The Chinese trailing comment on the declaration and in onCreate still describes the field correctly, so I'll keep it.

The field has no private modifier and the inner listener classes read it through `activity.`, so every use has to be renamed together. That covers the declaration, the setup in onCreate, setRetryListener, both branches of the network check, hideLoading, showErrorState, and the two click guards. The English comments in the two listeners say "Ignored while dataLoader is loading." and need the new name too. In the add-friend listener the longer comment pushes past the line width, so I'll rewrap it and leave its meaning alone. The null checks in hideLoading and showErrorState stay exactly as they are, because those methods may run before onCreate has set the field or after teardown. The field has package access, so other classes in the same package could touch it. A project-wide search for `dataLoader` should confirm that nothing outside this file uses it before I treat the rename as complete. The `isLoading` boolean is separate and belongs to loadingView, so I'm not touching it.

This is a pure rename, so the compiler is the main check. Any missed reference fails the build. There is no new logic for a test to cover, but existing behaviour tests should still pass. The controller starts hidden after onCreate. Loading shows the net-error view when offline and the loading view otherwise. hideLoading hides it. Both menu click listeners return early while `loading` is true and act normally once it is false.